When the committer limit refuses a CVS revision mid-scan, the scan aborts. Revisions already stored in that scan never become changesets, and files after the refused one are never read. Users see history missing, not just the refused commit. Everything up to the refused revision should become changesets in the same scan, the remaining files should still be read, and the limit error should still be reported.

Today scanDir calls revisions.update for each parsed file. A LicensePolicyException from that call propagates straight to processRevisions, whose catch returns setLicensePolicyReached(e). groupChangesets and applyTags are then skipped. The scanner is changing so that the refusal is remembered and the loop moves on to the next file. In that case grouping and tagging still run, the limit is reported afterwards, and the directory info is not updated, so the directory is read again next scan. What I need now is a test in CvsRepositoryIndexTest that pins this behaviour down.

I build the repository as bob, then have alice commit a change to a.txt. I adjust the RCS files of a.txt and src/b.txt so that alice's revision of a.txt is the one the limit refuses while the earlier history is still accepted. After one scan, the engine error must mention "committers". The cache comments must be exactly "MAIN: Initial revision", "vendor: first commit" and "MAIN: second commit", which shows that alice's third commit is absent. The latest MAIN changeset must hold two revisions. That proves src/b.txt, read after the refused a.txt, still joined the second commit instead of being dropped with the rest of the scan.